Many static fields on AresCanvas have names that do not say what they hold. The count of spawned enemies is called scrollX, the shield is delayTicks, the "player is alive" flag is firstRun, the laser mode is finished, and the life-up blink counter is difficulty. Tests that read these fields look wrong even when they are right, and each one has to be checked against the game logic to be understood. Please rename these fields after their real meaning across the canvas and the tests. Game behaviour must not change, and every existing test must keep checking what it checks now.

The play tests already describe the behaviour clearly: waves arrive, the spread shot scores, escapes are counted, hits wear the shield before taking a life, and zero toggles the beam. The fields they read do not match that. The escape test waits on bulletActive[0], then on scrollX > 0, then on bonusCount > 0. The hit test saves delayTicks as "shield" and fullLives as "lives", and waits for firstRun to go false and then true again. The canvas doc comments and the uses in the tests together tell what each field really is, so the correct name can be read from how the field is used.

I am choosing the names from that use. bgOffset counts down at the stage start, so it becomes stageIntroTimer. hudValue holds star positions that move once the intro ends, so it becomes starY. The player shot array becomes missileActive, and bulletActive2, which the canvas documents as the 0-99 shot slots counted by activeEnemyBullets, takes the plain name bulletActive. scrollX and bonusCount become spawnedCount and escapedCount, which is how the results screen already uses them in (spawned - escaped) * 100 / spawned. delayTicks becomes shield, fullLives becomes livesLeft, and firstRun becomes playerAlive. finished becomes laserMode and closeRequest becomes laserRequested. The old difficulty, which goes positive after a score threshold, becomes lifeUpBlink, and difficulty3 takes the name difficulty. musicOn, which turns true when the last life is gone, becomes outOfLives. Elsewhere in the canvas, partState becomes bossType, itemY and itemValue become slotWidth and slotHeight, gameState becomes menuSelection, and the bullet velocity and position arrays get matching names.

I could leave the names as they are and add comments, as a few fields already have. But the tests read these fields directly, and a comment on the declaration does not help at the point of use. Renaming fixes every reader at once, and the compiler checks each reference.

The risky part is that some names swap over instead of just moving. The name bulletActive now belongs to the player missiles and later belongs to the enemy shot slots. difficulty now means the life-up blink and later means the chosen difficulty. Both pairs have the same type, boolean[] and int, so a reference I miss would still compile and would quietly read the wrong data. I have to free each old name first by moving its current owner, and only then give the name to the new owner. After that, I need to check every remaining use of bulletActive and difficulty by hand, in the canvas as well as in the tests. The activeEnemyBullets helper is a clear example: its loop moves from bulletActive2 to bulletActive.

Beyond this test file, the declarations in AresCanvas change, and so do all of their uses in its logic and paint code. BossTest needs updates for spawnedCount, escapedCount, playerAlive, stageIntroTimer, bossType, slotHeight, stageCleared, rightSoftText and difficulty. MenuTest needs menuSelection, optionEnabled, difficulty, slowFrameDelay and rightSoftText. Other classes that touch these statics probably need the same edits, and I will let compilation find them.

The tests should keep exactly their current assertions and timings under the new names. The shield drops before a life is lost. livesLeft drops by one only after playerAlive comes back. laserMode goes from 1 to 0 as energy drains and then refills. Each threshold gives one life, and a further single point gives none. If all of these pass unchanged, the rename has not changed behaviour, and above all the swapped names still point to the right arrays.